Several Robolectric tests open the "config" shared preferences with a bare literal mode of 0 when they set or clear the logged-in user id. That hides intent. The tests should say plainly which mode they use, so readers don't have to remember what the number means.

In this test, the loop over users "811" and "812" writes "use_id" into the "config" preferences via getSharedPreferences("config", 0) before it builds MainActivity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability: a magic number in test setup that every login helper repeats. The same idiom shows up in the Practice helper, StartTest, EveryActivityTest, MineTest and CourseScreensTest. I'll switch all of them to Context.MODE_PRIVATE together so the suite stays consistent, and add the android.content.Context import where a file lacks it.

I could pull a shared login helper into TestSupport instead. That would widen the change beyond naming the constant, though, and some call sites also write phonenumber, realname, sex or head. I'd rather keep it a literal-for-constant swap. Since the value is identical, no new test is needed. The existing tests just need to compile and pass the same way, and any remaining bare 0 uses elsewhere probably deserve a search.